The gem-swap animation and the row-drop animation take their pixel offset from a renderer value called `steps`, which is really a cell's width in pixels. The offset-drawing gem call's name doesn't say it offsets either. I want the renderer's names to say what they mean, without changing how anything moves.

Right now the push animation computes its offset as (renderer.steps + 1) * ticks / BaseScreen.STEP. It draws the gem at startX, startY shifted by deltaX/deltaY times that offset, and draws its neighbour shifted the opposite way so the two cross. At tick STEP the offset reaches steps + 1, which is one cell pitch: a cell's width plus one pixel. So `steps` is a width, not a count of anything. Only the comment tells you that, and the comment's example has to pretend the field is 10 pixels wide. I'd rather rename the field to cellWidth than keep explaining it. I'll also call the offset-taking draw drawGemWithOffset, so it reads differently from a plain cell draw, which the renderer probably also has.

The arithmetic stays exactly as it is, including the integer division (width 10, tick 2 still gives 4 pixels), and the crossing gem keeps its negated deltas. Every caller has to follow the renames. RowScanScreen uses the same offset formula and the same draw call, and its drawOverlay becomes drawScore. I still need to look for other uses of the old names. With the emulator-driven Phone harness, a test could step ticks during a swap and check that the game reaches the same board state as before.